The audit DAO classes and their column accessors in the SQL audit store package need to be renamed under a new naming scheme. This covers the DAOs behind the file-audit and user-activity tables (live and archive), plus the column-mapper classes they install. Every reference must move with them, including the SQL audit store and the XML audit database that uses the public column mappers directly. Behaviour must not change: the same tables get the same kind of persistor, under the same map keys.

Right now the SqlAuditStore constructor walks the table definitions and builds one persistor per table name. FILE_AUDIT and FILE_AUDIT_ARCHIVE each get a FileAuditDao. USER_ACTIVITY and USER_ACTIVITY_ARCHIVE each get a UserActivityDao. Each one goes into the persistors map under its table name and is also kept in a typed field. Those classes and their accessors, FileAuditColumns and UserActivityColumns, are being renamed, so the store's field types and constructor calls have to follow. I'm only changing types here. The field names (fileAuditPersistor, userActivityPersistor and the archive ones) and the map keys stay the same, so callers that look persistors up by table name don't notice. JOB_AUDIT and its archive keep AuditRecordDao, which this rename doesn't touch.

The rename has to be complete. The renamed file DAO's insert casts its accessor to the column class installed in its constructor. If the constructor and the cast end up naming different classes, the build still compiles and insert throws a ClassCastException at runtime. The compiler will not catch that, so the two must move together. The column mappers are public, and XmlAuditDatabase imports them and creates them directly when it writes job/file rows and reads user-activity rows, so its imports and uses have to change too. I'll also check the rest of the project for other references, such as tests, reflection or config strings, before I'm done.

After the rename, the file-audit tables are served by a class named for job audits, and the user-activity tables by one named for sequence numbers. The field names still say which table each one serves, which should help readers. A test should build the SQL store from table definitions covering all four renamed tables. It should check that each map key resolves to a persistor of the expected class, and that inserting a job with file records and inserting a user activity with its sequence number both still round-trip.